The Swing GUI tests keep copies of the same helpers. EditorsTest and CanvasTest each open a window, remove the sample net and load it again in their setup. Each has its own loop for finding a graph vertex by name. EditorsTest also holds a generic "collect all components of a type" walk, and SimulationTest and MainsTest borrow it from there. Meanwhile the shared Swing driver has its own walk that only collects buttons. I want one shared place for these helpers so the test classes stay short and stop depending on each other.

Right now SwingDriver has two recursive walks over a container. find returns the first component of a given class, searching depth-first. buttons collects every AbstractButton, and click iterates over that list. EditorsTest has a third walk, all, which does the same thing for any class. MainsTest and SimulationTest reach into EditorsTest to use it. That is an odd dependency between test classes, and the real cause of the mess is that the driver's walk is hard-wired to buttons. The file also imports Place and Token twice, which I can clean up while I'm in here.

I'll make a generic all(Container, Class) the single walk in SwingDriver. It adds matching children in order and then recurses into every child that is a Container. find becomes "first element of all, or null", and buttons goes away, with click and the other callers using all(c, AbstractButton.class). The order stays the same as before: a match is recorded before its own descendants, and siblings keep the order getComponents gives. So find still picks the same component it did before, and "first JEditTextArea" or "fields.get(0)" in the tests keep their meaning. The one change is that find now walks the whole tree instead of stopping early. That is a bit more work, but fine in tests. I'll leave EditorsTest's bound on the type (T extends Component) off, because find never had one and type.isInstance already handles the check.

I'll also add openSample, which does the openWindow, removeOPNet(DocumentsTest.SAMPLE) and "LOAD SAMPLE" menu sequence. I'll add vertex(Graph, String), which takes the graph as an argument so CanvasTest can pass graph() and EditorsTest can pass window.getWorkingGraph(). That means importing VertexDelegate and JUNG's Graph. vertex still returns null when no name matches, and like the old loops it casts every vertex to VertexDelegate.

Callers have to move as well. EditorsTest and CanvasTest switch their setup and vertex methods, EditorsTest drops its all, and SimulationTest, MainsTest, CanvasTest and EditorsTest swap buttons and EditorsTest.all for SwingDriver.all. There is no new behaviour to pin down. The existing GUI tests passing unchanged is the check, especially the ones that rely on which component comes first.